Tag chips in the around-tag list item are built from the small icon-and-text button layout, but the code casts that binding to a type that no longer fits the layout and reaches the root through a raw field. The chips should inflate and attach through the correct binding type and its public root accessor, so the item keeps building and rendering its tag chips.

Today AroundTagItem inflates R.layout.icon_text_small_button for each spot tag with DataBindingUtil.inflate. It inflates against the parent without attaching and casts the result to IconTextSmallButtonBinding. It wires the click to onTagClick, then adds v.mRoot to the chip group after a non-null check. The binding class for this layout now appears to be ImageTextViewBinding, and probably nothing in the project supplies the old one any more. So the cast and import have to follow. Reading mRoot is also fragile, because it depends on an internal field of ViewDataBinding. getRoot() is the public accessor and returns the same view, which is the approach other bindings are moving to, as in LanraZoListEditItem.

I keep the inflation flow, the non-attaching inflate and the null check as they are. Nothing here shows whether the setters used on the binding exist on ImageTextViewBinding with the same names, so that still needs a look. A test should check that one chip per tag ends up in the chip group and that tapping a chip invokes onTagClick with that tag.